The test suite is hard to read. Class comments point at "job" numbers (Jobs 8-20 and the like) that mean nothing to a new reader. There are also magic literals such as a bare 0 for the SharedPreferences mode. Tidy these tests so they say what they cover in plain terms, without changing any behaviour.

The class comment on GameScreenTest begins with "Jobs 8-20:", a numbering that is not explained anywhere in the test itself. I'll drop the prefix and keep the description, which says it is a game opened from the menu's Start button and played by touch through GameDriver. The same "jobs" wording sits in the class comments of the menu, game-services and tournament tests, so those get the same edit. In the rate-prompt test, the app writes RATE_COUNT into HS_SHARED_PREF with a mode of 0. Context.MODE_PRIVATE has that same value, so naming it changes nothing at runtime and says what is meant. I need to check that Context is already imported in this file.

Elsewhere I'm making small readability fixes of the same kind. I'm renaming j to jokerColour and five to fiveIndex, dropping a redundant cast on findViewById, and inlining a Toast local so its import can go. None of this should change any assertion, so the existing tests are the check: they should pass unchanged, including the "4,2,2,2" and "4,0,0,0" score expectations around the prompt.